The bookmark row binding, and several other item bindings in the same package, can only be inflated by passing a RecyclerView as the parent. They also look up child views through a helper imported from androidx.lifecycle, whose name is unclear and which does not fit what these bindings do. Callers that only hold a generic parent view group, such as adapters receiving a ViewGroup, should be able to inflate these rows. Lookups should go through the standard view-binding lookup, and the existing behaviour of failing loudly on a missing ID should stay.

Right now BookmarkItemBinding.inflate takes a RecyclerView, inflates R.layout.bookmark_item against it without attaching, and resolves imgRemove, txtChapter, txtProgression and txtTimestamp through n_2.d. Each lookup throws a NullPointerException naming the missing resource via getResourceName. The parent type is narrower than anything the inflation needs: LayoutInflater.inflate only wants a ViewGroup for LayoutParams. So an adapter's onCreateViewHolder, which receives a ViewGroup, can't call it without casting. The lookup helper is unclear, and ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this.

I'll widen the parameter to ViewGroup but keep the recyclerView name so the surrounding code barely moves. Every lookup switches to ViewBindings.findChildViewById, and the null checks and messages stay exactly as they are. Passing a RecyclerView still works because it is a ViewGroup, so existing callers keep compiling. I won't add an attach option here. The class comment says the two constructors take different root and timestamp view types, and nothing in inflate changes that. The same widening and lookup swap apply to CategoryItemBinding, PodcastSubcategoryGridItemBinding and VideoSubcategoryGridItemBinding. CategoryItemBinding also gains a three-argument overload because some callers use that form. I still need to check whether any bookmark caller passes an attach flag, and whether this file needs an explicit android.view.ViewGroup import.

A test should inflate the bookmark row into a plain FrameLayout parent and confirm that all four fields are populated. A second test should use a layout missing one ID and check that the NullPointerException message contains that resource's name.